The attendance report panel fetches the company through a lookup name on the company service that differs from what other report panels use. Bring it in line with the single company-lookup method the service now exposes, so the panel stays consistent and keeps compiling.

The panel looks up the current company in two places by passing the context's company id to `getCompanyService().getCompany`. The first is the mail-sending path, which prepares a `ContactDialog` titled for sending the attendance list. The second is the Excel builder, where it sits just before the short day-name formatter. Across the project the company service is being settled on one lookup name, `findEmpresa`. Other panels are moving from `getEmpresa`, `getEmpresaById` and `findEmpresaById` to that same name, so `getCompany` is probably going away or being renamed as well.

The fix is a straight rename at both call sites. The argument stays `getContext().getCompanyId()`, so the context accessor does not change. Because `var` is used, the inferred type follows whatever `findEmpresa` returns. I still need to check that the fields read from `company` later in both methods exist on that type, likely `EmpresaDto`. A compile check is the main guard here. A test should confirm that the generated report and the mail dialog still show the same company data.